Several room tests each carry their own copy of the steps that sign a viewer in to chat and join them to a room's chat room, then wait for confirmation. The copies are repeated boilerplate that can drift apart. One shared step should serve every test.

In LivePcActivityTest the audience setup creates a chat account via chat.createAccount with a "changju" + id password and calls signInToChat. It then calls joinChatRoom with an EMValueCallBack that feeds a LinkedBlockingQueue, and asserts that roomNo comes back within 5 seconds. ListRowsTest has nearly the same block, and HongbaoDialogTest keeps a private joinRoom with the same body. DialogTestHost already owns signInToChat, so I am moving the join there as a public static joinRoom. All three tests will call it, and HongbaoDialogTest loses its private copy.

One difference needs care. This file calls createAccount before signing in, and the shared helper will not. I need to confirm that signInToChat, or the backend sign-in, already makes the account. If it does not, the join fails and the test's assertion catches it. Once this setup no longer uses them, the now-unused imports here, probably EMValueCallBack, EMChatRoom, LinkedBlockingQueue and TimeUnit, need checking.